Tidy up `SightingLocationV2` without changing what it does. Two Javadoc comments have typos: "hostspots" should be "hotspots", and "reciever" should be "receiver". The background method of the hotspot drawing task also stores its status in a local named `str`, which says nothing about what it holds. Fixing these makes the class easier to read and search.

This is a readability pass only. The comment above `personalAndHotSpotStarter` says "hostspots" and the comment above `gotNewLocation` says "reciever". I correct the spelling in both. In `doInBackground` of the task that takes `SightingLocationV2` parameters, a local `str` starts as null. It becomes "done" when the task does the reload work and "ERR" when it skips, and then it is returned. I rename it to `result`, because that is the word `onPostExecute` already uses for the same value.

Reusing the name `result` does not clash with anything. The two methods have separate scopes, and the string values and the running-flag logic stay exactly as they are. I check that nothing else inside `doInBackground` is called `result` or still refers to `str`. No other file is involved, and there is nothing new for a test to check beyond the class still compiling and `onPostExecute` still getting "done" or "ERR".